The older Java screens have three service addresses written straight into their code: the server-time request, Google's userinfo lookup used at login and at sign-up, and the feedback ticket endpoint. A build that sets its own server cannot redirect these calls. They should follow the configured server the way the account URLs already do, and fall back to today's addresses when no server is set.

Right now YocoApi.yocoGetServerTimeAPI, the Google userinfo tasks in LoginPageActivity and SignupPageActivity, and the createTask call in FeedbackActivity each build their URL from a string literal. Constants already has the pattern I need: YOCOBOARD_BASE_URL uses SERVER when it is set and a literal default when it is null, and it is exposed as a @JvmField so the Java side can read it. I'll add three more fields in the same style. The time and userinfo fields carry their full paths. The userinfo one ends in "access_token=", so the two callers only append the token. The helpdesk field is a bare host, because FeedbackActivity adds "/createTask?" and the apikey query itself. FeedbackActivity also needs a new Constants import. I'll extend the KDoc so it names the new readers.

There is one edge case. When SERVER is set, all three calls go to that single host, and Google's path is appended there too. That is the intent, since it lets a test server stand in for every call. A test should check the null-SERVER case: each constant should equal the old literal exactly, including the path and the trailing "access_token=". It should also check that a set SERVER becomes the prefix of each one.